The map screen's tests never exercise a trial install from start to finish. Nothing checks that a trial user can download the base data and a province (北京) from the data page and see both rows marked 已下载. Nothing checks that after the next start the user gets onto the map. Nothing checks that a shortcut route into a province that is not downloaded (上海) is refused with "请下载离线数据", or that a route inside the downloaded province is planned offline and its simulated drive reaches the HUD. A test should cover this whole trial flow.

MapViewActivityTest already drives the map through a planned route, a simulated drive and the HUD, using helpers such as startMap, click, routeToAPickedPoint, until and idle. None of its tests start from MapStand.trial, so the trial path is never exercised from the map's side. On that path a route depends on offline data the user has downloaded through the data module's pages. The data screens are exercised by DataScreensTest, but that class keeps its view-finding helpers to itself: find and words are package-private, and row is a private instance method. The map tests live in another package and cannot reach any of them.

The new test needs a card the data module will write to. I plan to mark external storage as mounted with ShadowEnvironment and to register StatFs figures for the external storage directory. Without that, the download probably never starts. The test then opens the data page through btn_fourth and accepts the base-data dialog the page opens with. It taps 北京's row, presses 下载 on the info page, and waits until both the auto-download package and 北京's package report state 4. After 返回, the rows for 基础数据 and 北京 should read "|已下载". Those texts follow from how DataScreensTest.words joins a row.

To share these helpers, I will make find, words and row public static in DataScreensTest rather than copy them into the map test. row never touched instance state, so making it static is harmless, and one copy keeps the row-matching rule ("name|" prefix) in one place. I also need a small dataPage helper that waits until a view of a given class is shown under the activity's decor view. The data module's pages appear asynchronously, so reading them at once would be flaky.

The flow continues on the next start, so I need a restartMap helper that closes the program properly. It finishes the activity, pauses, stops and destroys it, exits ActionControlDispatcher and waits until its instance is gone. It then forgets the last screen's area, clears checkLicense_complete and builds a fresh MapViewActivity. It waits until the map is initialized and the start-up check has completed. Building a new activity without clearing these would probably let the old process-wide state answer for the new start. After the restart the test expects NaviDataState_TryData to be set and common_area to be GONE.

LicenseCheckResult keeps NaviDataState_TryData and checkLicense_complete as statics that outlive a test. I will clear both in the teardown, next to the existing resets, so later tests start without a trial's leftover answer. Around the refused route, I reset ShadowToast before sending the shortcut intent (method 2005, end at 外滩). That way a stale toast cannot satisfy the wait. The test then asserts that the toast text is exactly "请下载离线数据" and that the engine has no route.

Last, the test should pin down that a point picked in 北京 after a GPS fix there gets a route. Starting the simulation with btn_second should make isSimulating true. After two seconds of main-looper time, mDistanceToEnd should lie strictly between 0 and mTotalDistance. The HUD should then show, with hud_road matching mNextRoadName. This mirrors the existing online test, so the two can be read side by side.